The start-up attribution step still takes the app's own screen-stack type and a scope and continuation type with unclear names. The start-up flow now runs from Compose and navigates with the Voyager Navigator, so the new start-up code cannot hand its navigator and coroutine scope to the step that asks Adjust for the attribution. The step should take a Voyager Navigator and a standard kotlinx CoroutineScope, and follow the standard Kotlin coroutine contract. It should still only register the attribution listener, never suspend, and return Unit, so the first-open decision keeps working after the move.

Today AttributionFetchCoroutine holds a ScreenStack and a scope of an unclearly named type, and extends a base class with the same kind of names. The create, invoke and invokeSuspend methods are written against matching types for the continuation, the unit value, the suspended marker and the result check. invoke builds a fresh copy, runs invokeSuspend right away and returns unit. invokeSuspend checks the incoming result, calls Adjust.getAttribution with an AttributionListener built from the same store and scope, and returns unit without suspending. The new Compose start-up entry point calls AttributionFetchCoroutine(navigator, coroutineScope, null).invoke(this, null) from a LaunchedEffect. None of that fits the current signatures, so the fields and the constructor have to take a Navigator and a CoroutineScope.

I could wrap the Navigator in an adapter that looks like ScreenStack, but the listener's check is now about the navigator's last item matching EntryScreen. An extra layer would only hide that. I prefer to use the library types directly: Navigator, CoroutineScope, Continuation, Unit.INSTANCE, CoroutineSingletons, ResultKt.throwOnFailure and Function2. I keep the arity-2 super call and the synchronous run-once behaviour unchanged. AttributionListener and InstallReferrerCallback move to the same types in this same pass. StartupUtils.loadRemoteConfig probably also needs to accept a Navigator, and that still needs a look.

One edge case is that the Compose caller passes null as the completion, so create and the base class must accept a null continuation. A test should check several things. Invoking with a Navigator and a scope should return Unit. It should register exactly one Adjust attribution listener that carries the same navigator and scope. And a failure passed to invokeSuspend should be rethrown before Adjust is called.